The night-mode (telescope) compass screen misbehaves around the camera, permissions and its lifecycle. After the camera or location permission is refused for good, the screen keeps re-asking and flickers in a loop. It holds the camera while paused, so other apps cannot use it. It can crash when the torch switch is flipped with no camera. Its permission results are ignored, so a granted location permission does nothing until the next resume. Rotating it leaves its timer, location client and service binding running. Devices with only the fallback sensor get no compass. All of this should work cleanly.

Right now the cycleTask runnable reposts itself every 10,000 ms, and only onBackPressed removes it. onDestroy only calls super. So a destroy that skips the back path, such as a rotation, leaves the ticker posting and the location client connected, and the flash service stays bound. In onDestroy I will remove the callbacks, disconnect apiClient if there is one, and unbind while serviceBound is set. The back path has unbound already, so a second unbindService throws IllegalArgumentException. I will catch that rather than try to track the bind state more precisely.

Camera handling has three faults. initCamera swallows the exception from Camera.open(0) and still goes on to build a preview around a null camera. It should simply return, leaving camera null. onPause never releases the camera, and camera is a shared static, so it stays locked while the screen is in the background. I will clear previewContainer and release the camera in onPause, then null it, because initCamera opens a camera only when camera is null. onResume will then call initCamera whenever camera is null, before the torch state is reapplied. That also covers the first grant of the camera permission, since opening failed before it. The torch switch's onCheckedChanged dereferences camera without a check. I will keep recording torchOn first and return early when there is no camera. onResume's reapply step is already wrapped in a try, so it will apply the recorded state once the camera opens.

onRequestPermissionsResult is effectively dead code. grantResults.equals(-1) compares an int array with a boxed integer and is always false, so neither branch runs. I will test grantResults.length > 0 and compare the first entry with PERMISSION_GRANTED or PERMISSION_DENIED. The storage branch also checks the location permissions, which is plainly a copy slip. It should check WRITE_EXTERNAL_STORAGE and run on denial.

The re-ask loop comes from onResume. It requests CAMERA or ACCESS_FINE_LOCATION every time the permission is missing. After a permanent refusal the system answers at once, the activity resumes, and it asks again. I could move the requests to onCreate, but the screen relies on onResume to pick up grants made in settings. Instead I will record a denial per request code in two booleans, cameraRefused and locationRefused, and skip the request when the matching one is set. Within the same instance the user is then not asked again. A new instance asks once more, which I think is acceptable.

Sensor registration happens in onServiceConnected and again in onResume, and both places gate it on hasMagnetometer alone. The comment treats hasAccelerometer as the magnetic-field fallback, so a device with only that sensor never registers. Both conditions become hasMagnetometer || hasAccelerometer, and sensorActive still records what onPause must unregister. The sibling compass screens get the same refusal flags, onDestroy cleanup and preview-container clearing, so all three behave alike.

Tests should drive the activity through an ActivityController. They should check four things. After pause the static camera is null, and after resume it is opened again. A destroy without back removes the pending cycleTask and unbinds the service without throwing, even after onBackPressed. A denied result for the camera or location code stops further requests on resume. Toggling the torch switch with no camera does not crash and leaves torchOn set.